The scope factory in app.di that hands out a WithScope from a CoroutineScopeModule is being renamed, and so is the app component's accessor for the tarification offer gateway. The tarification component, like the dashboard, settings, Dalsavia loan and loans-info components, still uses the old names, so the project will not build once the renames land. The wiring needs to follow both renames and keep each graph's behaviour exactly as it is today. Every presenter and view model should still receive the same gateway, state store, analytics manager and scope it gets now.

Today the nested modules in TarificationComponent build each object by calling a static factory. They pass in the module, values wrapped by y51.d.e from the app component, and a scope from WithScopeProviderFactory.provide(scopeModule). The scope is taken fresh inside every provide method. Examples are provideLoadingPresenter, provideActivityPresenter, provideInitialPresenter and provideStepsLifecycleObserver, which hands it to ScopeLifeCycleObserverFactory.create together with scopeModule. Five methods also fetch the gateway through getTarificationOfferGateway(): provideLoadingViewModel, provideActivityViewModel, provideErrorViewModel, provideStepsPresenter and provideInitialViewModel.

The cause is purely naming. The app.di factory class is moving to the name WithScopeFactory. The AppComponent accessor is probably becoming getTarificationGateway, and I still need to confirm that AppComponent really exposes it under that name with the same return type. Both old names vanish, so every reference to them stops compiling. Nothing about what the factory returns or which gateway instance comes back is meant to change.

I could leave a deprecated class under the old name that delegates to the new one, and a default method for the old accessor. That would let these components stay untouched for now. But the components are flat, mechanical wiring, and every call site already follows the same shape. Keeping two names for one factory invites the old one to creep back in. So I replace the import and every call with the new name, in both forms: provide(module) here and in the dashboard and settings components, and create(coroutineScopeModule) in the Dalsavia loan and loans-info components. In this file I also switch each getTarificationOfferGateway() call to getTarificationGateway(). The calls to getTarificationStateStore() and getAnalyticsManager() stay exactly as they are.

Some edge cases need care. Argument positions must not move. Many of these factories take several similar-looking y51.d.e(...) values, and swapping one by accident would still compile if the types happen to line up. The doc comment on provideInitialViewModel describes the arguments as "offer gateway, analytics, flow navigator, contact support view, scope". That describes roles rather than the accessor name, so it can stay. The dashboard comment that names the scope factory does need updating, or it will point at a class that no longer exists. Scope lifetimes stay as they are: a new scope is still provided per call, so nothing becomes shared that was not shared before.

Beyond these components, I should search the whole project for any remaining WithScopeProviderFactory or getTarificationOfferGateway references. That includes other generated components, tests and any hand-written modules. The PermissionsCheckerProviderFactory import in the loans-info component is a separate name and is left alone.

A test should pin down that the tarification graph still assembles. Calling each provide method, such as provideLoadingViewModel, provideActivityViewModel, provideErrorViewModel, provideStepsPresenter and provideInitialViewModel, should return non-null objects. The gateway these objects receive should be the very instance the app component's renamed accessor returns. Likewise, provideStepsLifecycleObserver should still build from scopeModule, so the scope-bound lifecycle is unchanged. A full compile of every component that imports from app.di is the main guard against any reference I missed.